In the pull-to-zoom list, the header grows as the user pulls down. If the user then moves the finger back up within the same gesture, the header stays enlarged instead of shrinking. The header should track the finger in both directions and settle back to normal size when the pull is undone.

During a move event, the code takes the downward pull as half of (e.getY() - downY). It only updates the scale when the head view exists, has height, has its top at or above zero, and pull is greater than zero. Once the finger comes back above downY, pull is no longer positive, so setScale is never called again and scale keeps its last enlarged value. The safe-area check that depends on scale also keeps its old result.

The fix is to keep handling the move while scale is still above 1, even when pull is zero or negative. In that case 1 + pull / height can drop below 1, so I clamp the value to the range 1 to maxScale. I do this instead of calling a reset on the first non-positive pull because clamping lets the shrink follow the finger smoothly. The safeArea toggle then updates on its own as the header shrinks below closeOffset. A test should pull down, pull back past the start point, and check that scale returns exactly to 1 and does not go below it.